When the home screen picks up the language from the widget, choosing Hindi switches the app's display language to English, and choosing English switches it to Hindi. The interface language should match the selected channel, so users see the language they asked for.

In HomeActivity, the widget-language branch for "Hindi" sets the language name to the Hindi channel ID, sets the language ID to 0, and selects menu_channel_hindi. But it then calls setLanguage("en"). The "English" branch mirrors this: it uses the English channel, ID 1 and menu_channel_english, yet calls setLanguage("hi"). The channel, ID and menu highlight are consistent with each other in both branches. Only the locale codes are swapped, so the UI strings come out in the opposite language.

The fix is to swap the two locale arguments back: "hi" in the Hindi branch and "en" in the English branch. Everything else in those branches already agrees and stays as is. I should still check the other widget-language branches further down, and any other setLanguage calls, for the same swap. A test should check that a widget language of Hindi produces the "hi" locale and a widget language of English produces the "en" locale, each with its matching channel selected.